The persisted-state and week-boundary code in TimeSystem uses vague local names, such as a generic string in save() and load() and a one-off diff variable in the weekday calculation. This makes the code harder to read and review. Tidy these spots for readability, and keep the saved format and every computed result exactly the same.

Right now save() builds a comma-separated string from lastServerTime, firstServerTime, tickCount and sessionStart. It passes that through wh9U.z10M9042 and stores it under "data". load() reads "data" with the default "1555100000,0,0,0", passes it through wh9U.x9uiNG8, splits it and parses the fields in the same order. The local for this is called str, which says nothing. I'll rename it to saved in both methods so they read as a pair. The comment already says they must change together. In the weekday branch, diff is assigned once and then added to result, so I'll add (7 - weekday + 2) * 24 * 3600 straight into result. That expression is int arithmetic in both forms, so the value and any overflow behaviour stay identical.

This is the same cleanup going on elsewhere, for example the renamed locals and dropped casts in DataStore, ItemSystem and LuckyWheelModel. Nothing here changes behaviour. The field order, the "data" key, the default string and the transform calls all stay untouched. A test should round-trip save() then load() and check that all four fields come back. It should also check that an empty prefs store yields 1555100000 and zeros, and pin the next-boundary result for each weekday, including Monday before and after dayHour.